The photo viewer's view binding class has no way to create itself from a LayoutInflater. Callers such as the photo view activity cannot set up their layout through the usual inflate-from-inflater entry point. Users need to call that static inflate(LayoutInflater) method on ActivityPhotoViewBinding and get back a fully bound instance.

Today ActivityPhotoViewBinding only has a constructor that takes the root and child views (btnShare, main, viewPager and others) and implements ViewBinding. There is no static entry point that takes a LayoutInflater. I plan to add inflate(LayoutInflater) and have it hand off to a shared inflater function on ActivityPhotoViewBindingFactory, through its BINDING_INFLATER field, casting the result back. This avoids putting layout lookup and view wiring into this class. I am not writing findViewById calls here, because the factory probably already owns that logic for callers that pass a function reference, and keeping one source avoids two paths that could drift apart.

The cast is checked only at run time, so BINDING_INFLATER must really return this binding type. That still needs a look. Alongside this, TriFunction becomes a raw Function3 so a function reference can implement it. A test should check that inflate returns a non-null ActivityPhotoViewBinding whose viewPager and btnShare fields are set.